In the locked-room password dialog, the password box should take a single line. Pressing the keyboard's action key must not add a line break that pads a 3-digit entry to 4 characters and so could wrongly enable the confirm button. The room test should guard against this.

The existing lockedRoomAsksForItsPassword test only sets "1357" straight into passwordEt in PsdRoomDialog. From there it checks that a wrong password shakes and clears the box and that the right one enters. It never types a short entry or presses the IME key. So nothing checks that the box stays one line. If the field allows multiple lines, the action key inserts a newline, and "739" becomes four characters. Going by the task's wording, that would make the length count as a full password.

I am extending the test rather than writing a new one, because the dialog is already open there. It types "739" with Finger.type and presses the IME key with Finger.pressImeKey. Then it asserts that the text is still exactly "739" and that determineBtn stays disabled. After that the existing flow continues with setText("1357"). Whether the layout already declares the box as one line still needs a look. The Javadoc should mention this behaviour too.